The adapters are full of redundant casts. Every `findViewById` result is explicitly cast to its view type, and the screen-size calculation casts `xdpi`/`ydpi` to double when the division is already done in double. Lint flags all of these. Clean them up across the adapters so the code reads simply and the warnings go away, with no change in behaviour.

The ViewHolder constructor casts each `findViewById` result: `(Spinner)` for `first_spinner` and `second_spinner`, `(EditText)` for `editText`, and `(ImageButton)` for `imageButton`. Since API 26 moved `findViewById` to a generic signature that returns `T extends View`, the target type is inferred from the field, so these casts do nothing. I'm assuming the project's compile SDK is recent enough for that; if it weren't, removing the casts would fail to compile. The screen-inches calculation has the same kind of redundancy. It casts `widthPixels` to double and also casts `dm.xdpi` (and likewise `dm.ydpi`), but once the numerator is a double, the float denominator widens automatically. I'm dropping only the denominator cast.

I'll keep the numerator cast, because `widthPixels` and `heightPixels` are ints. Without it the division would still be done in floating point, since the denominator is a float, but it would be float arithmetic, so keeping the cast holds the result exactly the same. The same pattern repeats in the other adapters (BcMenuAdapter, FaqAdapter, LwiAdapter, CategoryListAdapter and others), so I'm applying it uniformly. This is purely cosmetic, and a build plus a quick layout check is enough to verify it.